The model and utility classes spell out fully qualified names such as java.util.Map and java.util.HashMap inline instead of importing them, which makes signatures like Status.toMap noisy and inconsistent with the rest of the code. They should read cleanly, with no change in behaviour.

In Status, toMap declares its return type and builds its map with fully qualified java.util.Map and java.util.HashMap, while the class already imports the Realm and Firebase types it uses. It compiles and runs, but it is hard to read, and the same habit probably recurs in User.toMap, in Message's toMap, putIfSet and helpers, and in MediaUtils. The fix is plain imports for java.util.HashMap and java.util.Map, with the short names in the signature and body. I leave everything else alone: keys, values and the null check on content stay as they are.

The edge case is a name clash. If a field, nested class or other import in Status were already called Map or HashMap, the short name would bind to the wrong type. I still need to check that before adding the imports, here and in the sibling files. There is no behaviour to test. Compiling the module and running any tests that serialize a Status through toMap should confirm the map is unchanged.